The photo-list callback interface has a vague, generic name, so it is hard to tell which listener belongs to the photo duplicate list. That matters because dialogs and tasks take photo, video and audio listeners side by side. It should be renamed so that its role is obvious from the name, consistently across the codebase.

Today this FilterActivity imports app.core.ActionCallback and implements it next to VideoListListener, AudioDeleteListener, ProgressCallback and ProgressCallback2. DuplicateDialogs methods like showDeleteConfirmDialog take "ActionCallback photoListener" beside "VideoListListener videoListener". The parameter names already say "photo", but the type does not. I rename the interface to PhotoListListener to match the VideoListListener naming. Adding a thin alias interface instead would leave two names for one role, so I do a straight rename. The interface's methods and their behaviour stay the same.

Everything that names the type has to move together, or the build breaks. That includes this activity's import and implements clause, the other FilterActivity and its selectionListener field, PreviewPhotosActivity, and ExceptionsAddTask's fields and methods. It also covers the DuplicateDialogs signatures and probably a few more callers I still need to find. A successful compile is the main check. A quick run through filter, preview and delete flows would confirm that the photo callbacks still fire.